Upgrading the app over an older copy of its bundled database loses user data. The version check in createDataBase always sees the new version number, so the old file's real version is never known. When a single table migration fails, its source table is dropped along with all its rows. When both the old and the new PDF tables exist, the old one is deleted without its rows being carried over. A cursor in the migration code is also not always closed. Upgrades should keep existing rows even when a step fails, and should know which version they started from.

In createDataBase, once checkDataBase finds the file, the code calls openDataBase first and only then asks myDataBase.getVersion(). The comment already says why that is wrong: openDataBase goes through getWritableDatabase, and SQLiteOpenHelper runs onUpgrade there and stamps the file with version 19. So the logged "DbVersion::" value and any decision based on it always see 19, never the version the user's file actually had. I need the stored version read before the helper touches the file. Since checkDataBase has just confirmed the file exists, I can open the same path from myContext.getDatabasePath("Ralvetec.sqlite") with SQLiteDatabase.openDatabase in OPEN_READONLY mode, read getVersion(), close that handle, and only then call openDataBase. Read-only is enough for this and does not trigger onUpgrade. Closing it before the writable open avoids two live connections to the same file.

The per-table migration steps are the worse problem. Each of migrateCharacterTable, migratePageRowTable, migratePageHeaderTable, migrateVFXTable and migrateImagePdfsTable sits in its own try so that one failure does not stop the others. But the catch runs DROP TABLE on the source table: tblCharacter, tblPageRow, tblPageHeader, tblVFX or tblImagePdfs. The comment admits those rows are lost. A half-finished migration should leave the database as it was, not throw away the data. So I wrap each step in beginTransaction, then setTransactionSuccessful and endTransaction on success. In the catch I call endTransaction without marking it successful, which rolls the step back. The source table keeps its rows and a later launch can try again. I keep the inner try around endTransaction because it can throw too, for example if beginTransaction itself failed or the success path already ended the transaction. I rename the log tags from "TableDrop" to "Rollback" so the logs match the new behaviour. One thing I still need to check is whether any of these migrate methods opens its own transaction or its own connection. Nested transactions on the same db are allowed, but work done through another handle would not be rolled back.

In migratePdfsTable, openDataBase creates tblPDFList when it is missing. That means the rebuild branch is usually skipped, and the code simply drops a leftover tblPdfs. Any PDFs recorded only in the old table vanish. Before the drop I copy the rows over with INSERT OR IGNORE, mapping name to filename and filmId to filmid, along with id, path, insertDate and updateDate. OR IGNORE keeps existing tblPDFList rows on an id clash and stops the copy from failing on duplicates. If the copy throws, the drop that follows is not reached and the old table survives. I update the comment above the branch to match.

Further down, cursor.close() sits inside a block, so the cursor probably goes unclosed on some paths. I move the close out of that block and guard it with a null check, so it runs whenever a cursor was obtained.

I am deliberately not touching the hastoupdate logic. The comment says it starts true and nothing here clears it. That is a separate issue.

Tests should cover several cases. Start from an older-version database file and check that the version logged before the upgrade is the old one, not 19. Force one table's migration to fail and confirm the source table still exists with all its rows while the other steps complete. With both tblPdfs and tblPDFList present, confirm the old rows end up in tblPDFList with the mapped columns, that rows with a conflicting id stay as they were, and that tblPdfs is then gone.